The ExtraKeys helper now has a single key-building method, argumentKey, in place of getArgumentKey and getStateKey. This fragment still calls the old names, so it no longer compiles against the helper. It needs to build its argument and saved-state keys the supported way.

Today AbstractSelectPaymentPreferenceFragment builds three static keys. selectedPaymentPreferenceTypeKey comes from getArgumentKey. paymentOptionsSummaryKey and selectedPaymentPreferenceTypeStateKey come from getStateKey. Each call passes the fragment class and a field name. Other fragments that build their keys the same way, such as LocationsMapListFragment, LocationsMapDetailsFragment and LevelUpWorkerFragment, are being moved to argumentKey too. So I switch every call here to argumentKey and keep the class and field-name arguments exactly as they are. I am not adding a local key format, because that would split key naming away from the shared helper.

The comment above these fields says the key for the value passed in at creation and the key for the value saved across recreation must never overwrite each other. Until now that was true only because they came from two different methods, both with "mSelectedPaymentPreferenceType". Once both go through argumentKey with the same class and name, they may come out identical. I still need to check how argumentKey builds its strings. A test should assert that the two keys differ, and that a saved selection survives recreation without clobbering the initial argument.